The Room database implementation and its DAO classes call helpers through unclear names such as `x20.p` and `wb3.p`, imported from a package called `unnamed`. Nobody can tell what these calls do without chasing them down, and the storage layer depends on that opaque package. The code should use the real Room and Kotlin utility APIs directly, with identical runtime behaviour.

In `PulseDatabase_Impl` I see three such calls. `x20.p(db, "db")` runs inside the open callback loop over each `RoomDatabase.Callback`. `x20.p(context, "context")` runs before the open-helper configuration is built. `wb3.p(db)` is the whole body of `onPreMigrate`. From the argument shapes, the `x20.p` calls look like Kotlin's parameter null check, so I plan to use `Intrinsics.checkNotNullParameter` with the same name strings. The pre-migrate hook looks like Room's step that removes FTS sync triggers before migrating, so `DBUtil.dropFtsSyncTriggers(db)` fits. I'll still confirm both matches against the helpers before swapping. I'm choosing the library calls over renaming the helpers, because that drops the dependency instead of disguising it.

The same helpers appear across the repository package. The event adapters use `x20.p` on `database`. `EventDao_Impl` and `IdentityDao_Impl` use `wb3.M` for queries and `x20.J` for column lookups, which map to `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. All of these have to move together, or imports from `unnamed` will linger.

Tests should pin down the following:
- The database opens and creates its tables.
- A migration still gets through the pre-migrate step.
- DAO reads return the same rows, and return null for an empty table or a missing id.
- A missing column still throws instead of yielding -1.